ShareBoardItemWidget reads its title and icon from the styled attributes by bare index numbers. These silently break if the attribute order in the shareBoardItemWidget styleable changes. The widget should look up each attribute by name, so reordering or adding attributes can't mix up the title and icon.

Right now the constructor calls getString(1) for the title and getDrawable(0) for the icon on the TypedArray from obtainStyledAttributes with R.styleable.shareBoardItemWidget. A comment warns that these indices must match the styleable's order. Nothing enforces that. If someone reorders the declare-styleable entries or inserts a new one, the widget reads the wrong slot and shows no title or icon, with no build error. The generated R.styleable.shareBoardItemWidget_shareBoardTitle and _shareBoardIcon constants already encode the right positions. Using them removes the hidden coupling, and the ordering comment is no longer needed. I keep the note that absent attributes give null, since setImageDrawable and setText then get null and that behaviour doesn't change. Related cleanups swap other hard-coded numbers for named constants, such as the page size, which probably now comes from UriHelper.PAGE_LIMIT, and the Lollipop version check. A test should inflate the widget with only a title, only an icon, and both, and confirm each value lands in the right view.